The activities look up the connectivity service through an instance call, `getApplicationContext().CONNECTIVITY_SERVICE`, which reaches a static constant through an object. This triggers lint warnings and reads oddly. They also carry redundant view casts and dead code. The network check should read cleanly and keep its current behaviour.

In AIR_FrameActivity, `isNetworkAvailable()` passes `getApplicationContext().CONNECTIVITY_SERVICE` to `getSystemService`. That value is a static constant on `Context`, so going through an instance only works by accident of Java syntax. It also makes a needless call, and lint flags it as a static member accessed via an instance. The fix is to reference `Context.CONNECTIVITY_SERVICE` directly, which means importing `android.content.Context`. The behaviour is the same. It is the same string constant, and the null check plus `isConnectedOrConnecting()` logic is left alone.

The same copied method lives in AIR_FullImageActivity and AIR_CutImageActivity, so I apply the identical fix there. While in those files I also drop the redundant casts on `findViewById`, which is generic on current API levels, and remove unused imports. In the home activity that includes the display lookup, whose width and height results are discarded. No new test is really needed. It is enough that the project compiles and the network check still returns false when there is no active network.